The analytics message router in the crashlytics package is typed against opaque, single-letter types and methods (z8.a_2.a_3, j9.b_2, a(...)). Nobody can tell which Firebase listener it implements or what its receivers expect. It should be expressed against the real Firebase analytics connector and Crashlytics event-receiver interfaces, with no change in routing behaviour. This matters because the surrounding Crashlytics wiring is moving to those real types too.

Today AnalyticsMessageListener implements z8.a_2.a_3 and overrides a(int, Bundle). It logs the message at verbose level and pulls a params bundle, falling back to an empty Bundle when params is null. It then picks crashlyticsListener when the "_o" origin is "clx" and analyticsListener otherwise. Both fields are typed j9.b_2, and the chosen one is called as a(params, name). DeferredAnalytics is already switching to Deferred<AnalyticsConnector>, BreadcrumbSource and AnalyticsEventLogger, so this listener has to line up with AnalyticsConnector.AnalyticsConnectorListener. Its callback becomes onMessageTriggered, and the two fields become AnalyticsEventReceiver.

I am renaming types rather than wrapping the old ones in adapters, because an adapter would keep the unreadable names alive. The one place that needs care is the receiver call. AnalyticsEventReceiver.onEvent takes the name first and the bundle second, so the old a(params, name) has to become onEvent(name, params). Copying it in the old order would not compile, and the order matters anyway. The null-listener discard, the empty-bundle fallback and the "clx" check stay as they are. Whatever assigns these fields, probably the component that registers this listener with the connector, needs a look to make sure it supplies AnalyticsEventReceiver instances. A test should check three things: a "clx"-origin event reaches only the crashlytics receiver with the right name and params, any other origin reaches the analytics receiver, and an unset receiver drops the event without throwing.